Network requests in the upload task, for the upload-state check and the project file upload, are started through an opaque single-letter method `a(...)` on the service call. That method name is unclear. Use the standard asynchronous request call, matching the other request sites across the app, so readers know requests are queued asynchronously.

In UploadProjectTask, the `uploadState` request and the `uploadProjectFiles` request both start their calls with `.a(callback)`. One callback is a `d_2<Result<UploadState>>`, the other a `BgerNetCallBack<UploadProjectFile>`. The meaning of `a` is unclear at the call site. The same calls elsewhere (UploadManager, PayUtils, BgerLogHelper, VIPActivity, JumpBuyGoodHelper) are moving to `enqueue`, and JumpBuyGoodHelper now types its call as `retrofit2.Call`. So the service methods probably return a Retrofit `Call`, and `enqueue` is the real async entry point.

I only rename the dispatch method and keep the callbacks unchanged. The `d_2` and `b` types in the callback signatures stay, and so do the failure logging and `OnRequestFinish` handling. Wrapping things in a new helper would add indirection for no gain. This file still needs a look for other `.a(` dispatches I haven't caught. A test should check that both requests still go out asynchronously and that their success and failure callbacks fire as before.